When the user turns on treats by schedule in a camera's settings and the network is slow, we do not know whether the schedule switch stays on. The settings screen may treat a late backend answer as a failure and flip the switch back off, even though the backend does store autoshoot as enabled. The end-to-end test should cover this slow-network case so a late reply is never shown as a failure.

The test `treatSchedulingIsTurnedOn` in `AutoShootScheduleTest` opens the signed-in app with "Kitchen cam", goes to the camera's settings and taps the schedule item. It then waits until the backend's petcubes row has `isAutoShootEnabled` true in its settings. The stub backend answers the settings PATCH right away, so the test only proves the fast path. It never checks what the switch shows once the request is done.

To reproduce a slow network I will register my own handler on `backend.router()` for the PATCH to `api/v1/petcubes/{cubeId}/settings`. It sleeps one second and then does what the stub probably does: it merges each field of the request JSON into the row's `settings` object through `table("petcubes").update`, and replies with `Reply.data` of the updated settings. I copy the merge rather than use a flag on the stub, because the test then keeps full control of the timing, and the existing store check still works unchanged. I should confirm the route string and the reply shape match what the app's client expects. Otherwise the app may fail to parse the reply and the test would pass or fail for the wrong reason.

After the store wait, I assert that `auto_shoot_treat_in_schedule_switch` on the schedule screen is still checked, casting it to `CompoundButton`. This pins down the real risk: a timeout or a reverted optimistic toggle shorter than one second would leave the switch off while the backend says on. The assertion runs after the stored value is seen, but the handler stores the value before it replies, so the reply may not have arrived by then. A rollback that lands a little later could still slip past, which is worth keeping in mind.